When the audit settings request handles a UserInfo entry, the auditee user id is read wrongly: the code checks whether "UserId" is empty and then parses a differently spelled tag. A request that supplies "UserId" can therefore fail to parse or pick up the wrong value. Separately, when an insert, update or delete of an audit entry throws a SQL error, the prepared statement for that entry is left open. The request then moves on to the next entry, so statements pile up over a large batch. Both problems should be fixed so that each entry reads the intended id and never leaks a statement on failure.

Right now, the code that reads the auditee id checks `parser.getValueOf("UserId", ...)` for emptiness and then calls `Integer.parseInt` on `parser.getValueOf("UserID", ...)`. Whether the parser matches tag names case-sensitively still needs a look. If it does, a request with a non-empty `UserId` makes the second lookup return an empty string, and `parseInt` throws. Or it quietly reads a different element if one happens to exist. Either way, the empty check and the parse must use the same name, so I am changing the parse to `"UserId"`. `AuditorUserId` and `PercentageAudit` already use the same name in both places. The `"UserID"` written into the failedList output is a separate matter, so I am leaving it alone.

The second problem is the three SQL blocks: insert, update and delete. Each one prepares `pstmt`, runs it, calls `pstmt.close()`, and then calls `WFSUtil.genAdminLog`. If `executeUpdate` or `genAdminLog` throws `SQLException`, control jumps to the catch. That catch records the entry in failedList and goes on to the next entry, but it never closes the statement. Over many failing entries on one connection, cursors and statements pile up.

I could restructure each block into try/finally, or use try-with-resources. But these catch blocks are where the loop deliberately keeps going, and the success path already closes before logging. Adding a guarded close at the top of each catch is the smallest change that leaves the flow alone. That means an `if (pstmt != null)` check, plus an inner catch that swallows any `SQLException` from close so it doesn't hide the original error or break the failedList reporting.

One edge case is when `genAdminLog` itself fails after `pstmt` was already closed. Calling `close()` a second time on a JDBC statement should be a no-op under the spec, and the inner catch covers drivers that complain. Another is when `prepareStatement` throws: `pstmt` may then still refer to the previous statement. Closing that again is harmless for the same reason. The order of printErr and the failedList appends stays the same. For tests, I want a request with `UserId` set to parse to that value rather than failing. I also want to force a SQL failure on insert, update and delete and check that each statement is closed and that the entry still shows up in the failure output under its existing tags.